On Android 8.0 and later, switching off push sound or vibration in the notice settings has no effect for a chat room that has already received a notification. The next messages for that room still ring and vibrate the way they did the first time. Users who silence notifications expect the next message to follow the new choice at once, whether the room is old or new, and without clearing app data. Each room should still keep a single notification that the next message replaces.

Today requestNotification uses the room id both as the notification id and as the channel id. On API 26 and later, calling createNotificationChannel again with a channel id that already exists only updates the name and description. The sound and vibration the channel was first created with stay fixed. So whatever isPushSound and isPushVibes returned for a room's first message stays in force for that room from then on. The existing comment even admits this. There is a second problem: when sound is off, the else branch is empty. A new channel then keeps the system default sound instead of staying silent.

I can't change an existing channel's sound from the app. Deleting and recreating the same id brings back the old settings, so that doesn't help either. Instead I'll build the channel id from the room id plus a marker for each setting: "S" when sound is on and "V" when vibration is on. Each combination gets its own channel, created with the right sound and vibration. The notification id stays the room id, so one notification per room is still replaced by the next message. When sound is off, I'll call setSound(null, null) explicitly. I'll update the method comment, which now says the id serves only as the notification id. The Notification.Builder has to use the new channel id as well.

A side effect is that a room can build up to four channels in system settings. I accept that. Pre-O devices aren't affected, and I haven't checked their branch beyond that. A Robolectric test should send one push for a room, then turn sound and vibration off and push again. It should assert that the posted notification's channel has no sound and no vibration. A related test covers the case where push is switched off: it should assert that no notification is posted at all.